The chart model and the label/content objects had their accessors renamed, and the 3D layout code still calls the old names, so it no longer builds. The size of a laid-out label is now read through its bounds, its placed shape through its transform, and a wall or floor's format and flag settings through border and frame properties. The floor, back wall and side wall are also reached through differently named chart accessors. The layout code needs to follow the new names while drawing the floor, walls and category labels exactly as before, since chart output must not shift.

This layout class measures category labels, places axis labels, and draws the floor, back wall and side wall polygons of a 3D chart. Everything it reads comes through accessors on the chart and on the laid-out content objects. Those accessors were renamed elsewhere, so every call site here has to move to the new names. The behaviour must not change: the arithmetic, the null checks and the draw order all stay as they are.

For the content objects, what used to be getSize() is now getBounds(), and what used to be getShape() is now getTransform(). I use these in three places. The first is the maximum-depth loop over plotOptions.getCategories(), which keeps the widest label width and returns 0 when there are no categories. The second is the back-facing offset dx, which is the negative of the label width plus getModel().getLabelOffset(). The third is the translate call that moves the label up by half its height before it goes into slot 21. The call that reads the transform through getTransform().getTransform() looks clumsy. It matches how CartesianPlot places its series box, though, so I keep the same form for consistency.

For the floor and walls, getFormat() and getFlags() on the property containers become getBorderProperties() and getFrameProperties(). The chart-level accessors move too: the floor is now reached through getLegend(), the back wall through getSeriesLabels(), and the side wall through getOverlay(). These names are unclear, since they don't read like floor or walls. I'm following the model's new naming, but I should check each mapping against the model class before relying on it. If a mapping is wrong, the wrong surface gets drawn, and the build won't catch that. The comments in this file still say floor and side wall, and I leave them. They describe what the code draws, not what the accessor is called.

The edge cases are the existing null guards. getFloorFormat still returns a fresh PropertyContainer2 when the floor accessor yields null, so callers never see null. The back wall and side wall are each drawn only when their accessor is non-null. The swapped branch still picks the floor format in both the crosses-at-maximum and the minimum case. Only the minimum case reassigns y2, boundsLeftRulePx and mark2a. The draw calls keep their existing alpha and flag arguments: 75 with true for the floor, 100 with false for the back wall, and 50 with true for the side wall.

Other files change alongside this one. CartesianPlot, the wrap layout, the shape mapper and a geometry formula evaluator all move to the renamed accessors, so the whole set has to land together to compile. There may be more callers of the old names in parts of the project I haven't checked. I'll search for any remaining uses of getSize(), getShape(), getFormat() and getFlags() on these types, and for getFloor, getBackWall and getSideWall on the chart.

A test should render a 3D chart with a floor, a back wall and a side wall and confirm that each polygon still gets the right format and flags. It should also render a chart with no floor and check that the default container is used. On labels, it should pin down three things: the category depth equals the widest label, the back-facing dx equals minus the sum of the label width and the offset, and the label is vertically centred on the computed y. With no categories, the depth should come out as 0.